When a side category's choice count comes in with a scale, such as 0.00, the "required, choose X" label does not show, even though nothing is chosen and a forced selection of at least one applies. The label should appear whatever the number's scale.

In the `when` inside `SideCategoryNodeAdapter`, the branch that picks `R.string.required_choose_x` checks `forcedSelectNum >= BigDecimal.ONE && chooseNum == BigDecimal.ZERO`. In Kotlin, `==` on `BigDecimal` calls `equals`, which counts scale, so a `chooseNum` of 0.00 or 0.0 is not equal to `BigDecimal.ZERO`. Evaluation then falls through to a later branch or the default. The `>=` and `>` comparisons go through `compareTo` and already ignore scale, so only this equality check behaves differently. The comment above the branch even points out the mismatch. Values parsed from decimal strings probably often carry a scale, so this case is likely common.

The fix is to compare with `chooseNum.compareTo(BigDecimal.ZERO) == 0`. That makes the test numeric and matches the other comparisons. I could instead call `signum() == 0` or strip trailing zeros, but `compareTo` reads most clearly next to `>=`. I'll also update the comment so it describes the new check. A test should feed `chooseNum` values of 0, 0.0 and 0.00 with `forcedSelectNum` of 1 and expect the required label each time. It should also check that a nonzero `chooseNum` does not take this branch.